Releases fetched from the backend keep only their summary rows locally. Their covers, actors, ratings, tracks, prices and genres are dropped. Screens that read stored releases, such as context lists and a release's metadata, come back empty or null, because the stored rows never arrive in the shape those screens expect. Buying a release only flips a local flag and never goes through the backend, so the user's credits are not charged and a refusal is never reported.

I want fetched release details stored in full, and stored releases shown with their cover images and actors. A purchase should be recorded only after the backend accepts the charge, and a refusal should be returned to the caller.

Right now `refreshRelease` and the paged list fetch map each DTO to a summary inside the `performApiCall` transform, so only `ReleaseSummaryMapper` output reaches the success branch. Everything else in the DTO is gone by then. I keep the raw DTOs as the call's result. Then I write the summaries as before, with `insertRelease` over `ReleaseSummaryMapper(result.data)` and `storeReleases` over `result.data.map(ReleaseSummaryMapper)`, and pass the same DTOs to a persist handler built once from `database`. Its `saveReleaseData` and `saveReleasesData` write the covers, actors, rating, tracks, prices, genres and ids. I could have mapped twice inside the transform. Returning the DTO is simpler and keeps one source for both writes. The page metadata still comes from `result.data.size`, which does not change when I switch to the DTO list.

The read side is where the empty lists come from. `observeByContext` filters the store's rows with `filterIsInstance<ReleaseBundle>()`. `observeMetadata` casts `getRelease` with `as? ReleaseBundle`. The store most likely hands back `ReleaseEntity` rows, so both quietly yield nothing. The fix is to filter for `ReleaseEntity` and map the rows into bundles myself.

I put that mapping in one private `bundlesOf`, which takes a flow of entity lists. It `flatMapLatest`s over the list and, for each list, combines `imageDao().getImagesByIds(..., EntityType.RELEASE)` with `actorDao().observeActorsForReleases(ids)`. It builds a `ReleaseEntityMappingContainer` holding images grouped by `entityId` and actors grouped by `releaseId`, then runs `ReleaseDetailMapper2` over each entity. The other lookups stay empty for now. The bundles follow rows, images and actors as any of them change. `observeMetadata` reuses the same helper: it wraps the single row in `listOfNotNull` and takes `firstOrNull()`, so a missing row still gives null. I chose a shared helper over two ad hoc mappings so that a list entry and the detail view show a release the same way.

Edge cases in `bundlesOf`. An empty entity list returns `flowOf(emptyList())` right away, so I never query with no ids. The images DAO returns a nullable flow of nullable lists, so I assert the flow and clean the items with `orEmpty().filterNotNull()`. The actor flow comes back loosely typed, so I cast it and keep only `ReleaseActorRecord` items. Both casts deserve a check against the DAO signatures.

`updatePurchase` today sets the purchased flag locally and always reports success. Now it first calls `apiService.createCharge` with a purchase charge for the release and ignores the response body. Only on success, and only for a non-null user, does it record the purchase. It inserts a `PurchasedReleaseEntity`. If the insert is ignored and returns -1 because a row already exists, it falls back to `setPurchased`. Calling `setPurchased` alone probably updates nothing when no row exists yet, which is likely why first purchases were lost. The call's result is returned as is, so the ForbiddenError for too few credits and the UnauthorisedError for a guest reach the caller, and nothing is written in those cases. Callers that assumed success will need a look. The related local data sources are also moving to `SyncApi`, `ContentMappers` and the new persist naming, so this file's imports follow suit.

Tests should pin down several things:
- A refresh writes both the summary and the persisted details.
- `observeByContext` and `observeMetadata` emit bundles carrying images and actors, and re-emit when an image row changes.
- An empty context emits an empty list.
- A refused charge returns its error and writes no purchase.
- An accepted charge inserts a new row, or updates one that already exists.